The dispatch code in CallbackRunnable is harder to read than it needs to be. Case 6 uses fully qualified java.lang.String and a bare 0 for visibility, explained only by a comment. Case 7 copies the listener into a local variable for no reason. Clean up these spots so the code reads idiomatically and is easier to maintain, without changing behaviour in any branch.

In CallbackRunnable.run, case 6 casts owner to java.lang.String. When the label is non-empty, it stores the bitmap in bitmapHolder[0] and calls cell.setVisibility(0), with a comment saying 0 is View.VISIBLE. Case 7 copies first into a java.lang.Object called sourceListener only to cast it straight back to SourceCallback. None of this is wrong, but the qualified java.lang names are noise. The magic 0 also depends on a comment staying accurate. I will use plain String, import android.view.View and pass View.VISIBLE, then drop the comment because the constant says the same thing. In case 7 I will cast first directly where onDownstreamEvent is called.

The same cleanup is being done in the other dispatcher files, so this keeps the style consistent. Behaviour must not change. View.VISIBLE equals 0, so the call is identical. The empty-label check still leaves the holder and cell untouched. Argument order in case 7 stays windowIndex, second, third. I should check that no class named String exists in this package, because it would shadow java.lang.String. A test should confirm that a non-empty label fills the holder and makes the cell visible, an empty label changes nothing, and case 7 forwards the same arguments.